Completing a crafting recipe (for example DING_GU_2) places the result in output slot 9 and silently replaces anything still sitting there. A player who hasn't collected an earlier product loses it. The new result should never destroy an item already in the output slot.

Right now the procedure builds a one-item DING_GU_2 stack and calls set on slot 9 of the open menu's slots. It does this whatever slot 9 holds, so a previous result the player hasn't taken out yet is gone. The same unconditional overwrite appears in the other completion procedures (LEIXIAOGU, TIANJIGU, SHUI_KE_GU and so on), so they need the same fix.

I'll check whether slot 9's item is empty. If it is, I set the stack there as before. If it isn't, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. I'm not merging into slot 9 by growing the count. The slot's limits aren't clear, and merging would also have to handle a different item being there. The call to broadcastChanges stays.

Tests should cover two cases: with slot 9 empty the product lands there, and with slot 9 occupied that item is untouched and the product reaches the player.